Robolectric tests that sign in are flaky when several run in one JVM. A screen from an earlier test can still have a request in flight. That request goes out with the old user's token after the stub server has been reset, gets the 1600001 reply, and signs out the user the current test just logged in. The sign-in helper can also return too early, because it sees the "uids" setting left by an earlier sign-in. Each test should begin with no leftover calls from earlier tests and should only continue once its own sign-in has finished.

Right now `server()` takes the shared StubServer, resets it to its seed, and points `MainApplication.baseUrl` at it. The singletons are then cleared so the app starts fresh. In a real process, ending the app would also end its pending HTTP calls. Under Robolectric those calls survive in the OkHttp dispatchers behind the app's repositories. After the reset, such a call reaches the server with the previous test's token and gets 1600001. The app treats that as a forced logout and clears the new test's sign-in. The same kind of leftover state makes the login helper unreliable: it waits only for `SettingsStore` "uids" to be non-empty, and an earlier sign-in may already have set it.

My fix is to cancel every pending call on the app's clients before the server is reset. I think there are two repositories, `com.solsato.educationplatform.net.BaseNetRepository` and the one under `jinku.net`. Each probably keeps a static `baseNetRepository` instance, which holds `mRemoteSource`, which holds a `retrofit`. I read those fields by reflection with a small helper, take `callFactory()`, cast it to `OkHttpClient`, and call `dispatcher().cancelAll()`. I could add a reset hook to the app, but the tests are meant to act like a process ending without changing production code, and the existing reset already reaches into singletons in the same way. A repository that was never created has a null static field, so I skip it. A missing field is a test-infrastructure bug, so I turn `ReflectiveOperationException` into an `AssertionError` rather than ignore it. The cancel has to run before `server.reset()` so that no stale call can land between the reset and the cancel.

For sign-in, I also wait for `login.isFinishing()`. The login screen finishing should show that this click's sign-in has completed, not one from before. I still keep the "uids" check.

A test should sign in on one test, leave a screen with a request still pending, then sign in on the next test and check that the user is still signed in after the background work runs.